The util package uses vague class names. UiHelper mostly handles fragment transactions, PassCodePrefs splits lock-preference access away from PreferenceUtils, and MediaStoreHelper scans media folders. Callers should use clearer names so each helper's role is obvious. The application class has to keep compiling and initialising screen width at startup as it does now.

In MyApplication.onCreate the app calls UiHelper.updateScreenWidth right after initImageLoader. The import follows the old UiHelper name. Other parts of the codebase are moving to a renamed helper, FragmentNavigator, which keeps the same static members: updateScreenWidth, replaceFragment, addFragmentWithBackStack and the animationsEnabled flag. Lock-type and style accessors are also moving to PreferenceUtils, and folder loading to MediaScanner. Once UiHelper is gone, this file stops compiling, so here I only swap the import and the single call. The order of calls and the rest of onCreate, including the DIGIT_INDICES copy, stay as they are.

I'm renaming rather than wrapping the old class in a delegating shim, so there is one name to learn. That means every remaining reference to UiHelper, PassCodePrefs and MediaStoreHelper still needs a project-wide search, along with other renames like MessageUtils.showMessage becoming show. No new behaviour needs testing. A build plus a startup smoke test that screen width is still set is probably enough.